When the run voice prompter stops playback, it calls `stop()` on the middleware's background-task handle. That handle is being retired in favour of the middleware's safe-UI accessor. The prompter should stop the middleware through the safe-UI accessor so its shutdown path keeps working once the old accessor is gone.

Today `RunVoicePrompter` has two places where prompting is torn down: one inside a newly started thread and one in a direct stop path. Both stop the player and then, if `ProviderRegistry.getMiddleware()` is not null, call `getBackgroundTask().stop()`. Because other files are changing the middleware so that `getSafeUi()` is the handle to stop, these calls need to move over. If they don't, the prompter either stops compiling or stops the wrong thing. I'm keeping the null check and the order of calls as they are: the player stops first, then the middleware, and only when a middleware is registered.

I'm not adding a local fallback that tries `getBackgroundTask()` when `getSafeUi()` is null. A single accessor keeps the class in line with the middleware's interface. I still need to confirm that `getSafeUi()` returns something non-null with a `stop()` method, and I should search the project for any remaining `getBackgroundTask()` callers. A test should check that both stop paths call `stop()` on the safe-UI object when a middleware exists, and do nothing when it is null.